The portal task service still describes generic task operations (submit, get info, refresh info, cancel) with their own request and callback types. The minutes list needs delete, plain query, validated query and cache operations, using the list's own query, page and callback types, so the minutes list repository can serve it.

Today `PortalTaskService` declares `submitTask`, `getTaskInfo`, `refreshTaskInfo` and `cancelTask`. `getTaskInfo` and `refreshTaskInfo` take `TaskRequest` and `TaskCallback<TaskInfo>`, while `submitTask` takes a `PortalTaskModel` and `TaskCallback<SubmitResult>`. The list service feeds `getTaskInfo` and `refreshTaskInfo` the output of `withHardwareType(query)` plus its own callback. So the list layer is squeezed into a task-shaped contract. I want the repository to be the cloud service itself, so I am reshaping the interface to match what it offers. I could wrap the repository in an adapter that translates into the old task types. That keeps a second vocabulary alive for no gain.

The new contract has four operations. `deleteTask` reports through `ResultCallback<Unit>`. `queryMinutes` and `queryMinutesValidated` both take a `ListQuery` and answer with `ResultCallback<ListPage>`. `cacheTask` has no callback, like `cancelTask` before it, so it stays fire-and-forget.

Every implementer and caller of the old methods needs updating. Any that remain beyond the list service and repository still need a look. Tests should check three things:
- a plain load reaches `queryMinutes` with the hardware type applied;
- a refreshing load goes through `queryMinutesValidated`;
- delete errors reach the callback.